Two library tests each carry their own copy of the same appconfig.json rewrite that adds the page bookmarks service and drops books. The duplication should go, so the tests share one way to get stub data with a Bookmarks tab and can't drift apart.

Today LibraryTabsTest and IssueBookmarksTest each copy the stub data with copyOfStubData and then rewrite distribution/appconfig.json by hand. The rewrite turns "hasBooksConfig" from true to false, strips the "books" entry and inserts a "maggio_bookmarks" service URL right after the first brace. Books go so that the bottom bar's five places have room for the Bookmarks tab. The two copies are identical string surgery, so if the stub config changes, one can break while the other still works. I'll add a helper beside copyOfStubData that does the rewrite once and returns the data directory, documenting why books are left out. Each test then just calls it and passes the result to startStubOnAppPort.

The helper depends on exact text in the stub config. If "hasBooksConfig": true or "books": {}, change form, the replaces quietly do nothing, so the helper should probably be kept in step with stubs/data. No new test is needed. The existing tab and bookmark tests, run on the shared data, pin the behaviour down. While I'm tidying, the frames() helper that IssueBookmarksTest and EditionsReaderTest each define privately moves to a shared internal function. Their now-unused Looper, Duration, File and shadowOf imports get dropped.